The EntitySetup contract is used inconsistently across the DCA components. Some components implement it raw, some with one type argument, and the setup method goes by different names with different signatures. DcaClickableTabs therefore does not match the interface, and its tab-indicator visibility accessors no longer line up with the tab layout's API. Bring the component back in line so it compiles and behaves as before.

DcaClickableTabs implements EntitySetup with no type arguments and overrides setupItems(list: List<*>?, params: BaseEntity?). Other components are moving to a two-parameter EntitySetup with a single setup(list, entity) method, for example DcaSearchHistory with ItemEntity and BaseEntity, and DcaSingleSelectSubmit with BaseEntity and BaseEntity. I'll follow that here: EntitySetup<BaseEntity, BaseEntity>, and rename the override to setup(list: List<BaseEntity>?, params: BaseEntity?). I could pick a narrower first argument such as ItemEntity, the way DcaSearchHistory does. I keep BaseEntity because DcaSingleSelectSubmit does the same, and probably callers pass a generic entity list.

The body keeps its unchecked casts to List<ItemEntity>? and TabsParams?, so behaviour stays the same. A null list or params still goes through, and a non-null params of another type still throws right here. A wrong element type in the list only fails later, when the elements are used. dcaIndicatorVisibility switches from property syntax to explicit getDcaTabIndicatorVisibility() and setDcaTabIndicatorVisibility() calls. That suggests the tab layout now exposes these as plain functions, which I still need to confirm. Every caller that used setupItems on this class has to move to setup. A test should pin down that setup with valid items and params binds the tabs, that null params is accepted, and that a foreign params type throws ClassCastException.